The favorite-products request recovers from errors through a separate wrapper, `rx.OnErrorSingle`, while the rest of its chain uses the RxJava single operators. Other repositories use the same RxJava operator for their fallback step. This one should match them, so error handling behaves the same across the app.

Right now `getFavoriteProducts` wraps a chain of `SingleMap` and `SingleDoOnSuccess` steps in `OnErrorSingle`, a type imported from an `rx` package. I want the outer fallback to be `io.reactivex.internal.operators.single.SingleResumeNext`, the same operator the review-list dispatching code uses after its own `SingleMap`. That also drops one of the two error-recovery types this code relies on. I keep the mapping and side-effect steps inside the chain as they are, and change only the outer wrapper and its import.

I still need to check that the second argument now passed to `OnErrorSingle` fits the constructor `SingleResumeNext` expects: a function from the error to a fallback single. If it only produced a plain value, it would have to be adapted. A test should pin down that a failing upstream still yields the fallback result, and that a successful load still runs the mapping and side-effect steps in order. It is probably also worth checking whether other callers still use `OnErrorSingle`.